The response model classes, PrePayCard among them, mark their JSON field names with an annotation imported as O7.c_2, whose meaning is unclear to anyone reading or maintaining them. They should use the standard Gson field-name annotation instead, so the JSON-to-field mapping is obvious and works with ordinary tooling. Every JSON key each field reads and writes must stay exactly the same.

Right now PrePayCard imports O7.c_2 and puts @c_2("...") on each of its thirteen fields, from precardNo through unavailableReason. The same pattern appears in GuideContent, RiskNotice, ConfigResponse, OcrInfo, PopoWalletInfo and NewBaseResponse. NewBaseResponse's doc comment even talks about "the c_2 annotations", and it uses value/alternate pairs. So c_2 probably plays the role of Gson's SerializedName, but the name hides that. The plan is to import com.google.gson.annotations.SerializedName and swap it in everywhere, keeping each string identical. Where there are alternates, as with newRiskChallengeType/challengeError and suggestActions/bizSuggestActions, those must carry over too.

I could drop the annotations on fields whose Java name already matches the key, which is every field of PrePayCard. I'll keep them, though, since ConfigResponse's comment notes that renaming a field is only safe while the annotation stays. Nothing else in PrePayCard changes: Serializable, the status constants, and isSelected defaulting to false when absent. Every model has to move together, including the updated comment in NewBaseResponse. I still need to confirm that Gson is on the classpath for each module and that no O7.c_2 references remain. Any keep/shrink rules that name the old annotation also need a look. A test should parse sample JSON into PrePayCard and check that every field is filled, and that isSelected is false when the key is missing. It should also check that NewBaseResponse accepts both the primary and alternate key names.